When a program has expired, the score screen shows the "expired program" label, but the expired-time section never appears. Its pager has no pages and its back and forward arrows do nothing. Users of expired programs should see that section and be able to page through it with the arrows.

Today ScoreFragment finds pagerExpiredTime and pagerIndicatorExpiredTime and gives the indicator its arrow drawables, but it never gives the pager an adapter. Nothing links the arrows to the pager either, so the section is empty and inert. In the branch where leftDays is non-null and at most 0, the code only sets tvRemainingTimeLabel to score_expired_program. It never shows flExpiredTime, so the section probably stays hidden. I'll build a ViewPagerAdapter from getProjectActivity() and getChildFragmentManager(). The pages live inside this fragment, so the child manager is the right owner, not the activity's manager. I'll set the adapter on the pager, then hand the pager to the indicator through a new setViewPager on ViewPagerArrowIndicator. That method moves the current item by one in either direction.

On the expired branch I'll also call showView(flExpiredTime). Someone still needs to check whether the non-expired branch hides flExpiredTime again. At the first or last page the arrows ask for an index out of range. ViewPager probably clamps that, which is worth confirming. A test should pin down three things. With leftDays at 0, flExpiredTime is visible. The pager has an adapter. Tapping forward advances the current item and tapping back returns it.